The home screen fragment does not fit the rest of the app. It leans on hand-made copies of AndroidX internals. For the "plan_created" listener it reaches into the FragmentManager's result-listener map and casts the view lifecycle to a concrete registry class. It also observes view-model fields under names the home view model no longer exposes. The fragment should use the standard AndroidX permission and fragment-result APIs and observe the view model's current nearby-plans and join-state data. Plans must still reload after a location grant, on pull-to-refresh, and when a plan is created.

Right now HomeFragment holds a custom PermissionLauncher. It registers it in the constructor with a RequestMultiplePermissions(1) from an unnamed package. For the "plan_created" result it does the FragmentManager bookkeeping by hand. It reads the view lifecycle's state through a cast to LifecycleRegistryImpl and skips registration when that state is DESTROYED. Otherwise it builds a FragmentLifecycleObserver, puts a FragmentResultEntry into fm.mResultListeners, removes the old entry's observer, logs at verbose level, and then adds the new observer. In onViewCreated it observes plans and joinResult on the view model. Missing child views are reported through CoroutineLogger.fail.

The root problem is that the fragment copies what the framework already provides, and now it also points at the wrong things. PlanCallback is now an ActivityResultCallback of Map<String, Boolean>, an OnRefreshListener and a FragmentResultListener all at once. The home view model, PlanDetailHolder, now exposes nearbyPlans and joinedState rather than plans and joinResult. So the fragment has to speak the real AndroidX types. The launcher becomes an ActivityResultLauncher<String[]>, built from ActivityResultContracts.RequestMultiplePermissions. That lines up with PlanCallback, which refreshes when either fine or coarse location comes back true. ViewModelLazy and LifecycleOwner move to androidx.lifecycle. Lazy, LazyThreadSafetyMode, Intrinsics and Reflection move to their kotlin packages.

For the result listener I could keep the hand-written block and just fix its types. But that means depending on a private map and on casting the lifecycle to an implementation class. fm.setFragmentResultListener("plan_created", owner, listener) does the same job through the public API. It skips registration once the lifecycle is destroyed, replaces any earlier listener for the key, and drops that listener's observer. So one call keeps the behavior the comment describes, and the comment shrinks to match. The fm.getClass() null check stays ahead of it. The permission launcher stays registered in the constructor, because registerForActivityResult has to run before the fragment is created.

Several edge cases need care. When the view is recreated, only one "plan_created" listener may stay active. setFragmentResultListener gives that, because it replaces by key. With the old code I had to get the put-then-remove order right myself. joinedState now drives the paywall through HomeCallback case 5. That handler sets the value back to false before it opens the screen, so a recreated view does not reopen the screen. The observers use getViewLifecycleOwner(), so they are not stacked across view recreations. The error observer ignores null, since a null error means the last load cleared it. After this, the Log import may be unused, so I still need to check the remaining imports.

The fail calls move from CoroutineLogger to ErrorHelpers. The message text stays the same: "Missing required view with ID: " plus the resource name, followed by return null. I should confirm that ErrorHelpers.fail has the same contract as the old helper. Elsewhere, any other fragment that built its permission launcher or result listeners the same way probably needs the same treatment. AvailableFragment is named in the view-model comment and is worth a look. Anything that still refers to plans or joinResult on PlanDetailHolder has to move to the new names.

A test should pin down four things. A "plan_created" result delivered while the view is alive calls refresh exactly once, and it still calls it once after the view is destroyed and recreated. A permission result granting only coarse location triggers refresh, and one denying both does not. A true joinedState opens the subscription screen once and resets the value to false. Each missing view id goes through ErrorHelpers.fail with the resource name in the message.